Parameter null checks and equality comparisons across the UI code go through an opaque helper, e6.e_2, whose single-letter methods e and a say nothing about their purpose. Anyone reading CardLayouts, ReferenceDebouncer, the small value classes and the span and dialog classes has to look up the helper to learn that e throws on a null argument and a compares two objects null-safely. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. Behaviour must not change: the same arguments are checked, with the same parameter names reported.

Right now every public entry point in CardLayouts starts with calls like e6.e_2.e(context, "<this>") or e6.e_2.e(roles, "roles"). In the other classes, equals methods compare fields with e6.e_2.a(...). From how they are used, e is a non-null parameter assertion that takes the value and its parameter name, and a is a null-tolerant equality check. Neither name says that, and some files reference the helper by its full name while ReferenceDebouncer imports e6.e_2 and calls e_2.e and e_2.a. The readability problem is spread across many files.

The Kotlin standard runtime already has the two operations under clear names: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). The project uses the Kotlin runtime already, so kotlin.jvm.internal.Intrinsics is on the classpath. Routing the calls there removes the indirection. The alternative the code suggests is to rename the methods inside e6.e_2 or wrap them in a local helper class. That keeps a private duplicate of something the runtime provides, and it still needs a lookup to understand. Using Intrinsics directly is the idiomatic choice. I should still confirm whether anything else depends on e6.e_2 before deciding to remove it.

The change itself is mechanical. In each file I add the import of kotlin.jvm.internal.Intrinsics. I replace e6.e_2.e with checkNotNullParameter and e6.e_2.a with areEqual, keeping the argument order and the exact name strings. Those strings include "<this>" for the receiver in extension-style methods. In createSliderRow the label is reported as "название", and I leave that literal untouched, since the message text is part of the current behaviour. In ReferenceDebouncer the e6.e_2 import is replaced rather than added to. Only the checks present today get converted, and no new ones are added. For example, createActionButton checks only roles and createLabel checks only context, and that stays so.

There are a few edge cases. checkNotNullParameter throws when the value is null, so the exception type and message may differ from whatever e_2.e threw. I should check whether any code or test catches a specific exception type from these paths. areEqual treats a null first argument as equal only to null and otherwise calls equals, which matches how the existing comparisons are used. CueWindow's null cueId handling sits in its own code after the check, so it is unaffected.

Tests should pin down three behaviours. Passing null for a checked parameter, such as roles in createSheetBackground or ref in ReferenceDebouncer.filter, still throws and names the right parameter. The equals methods of TextItem2, DisableVideo, GroupItem, YoutubeSource and OtaFailure still report equality for equal fields and inequality otherwise. ReferenceDebouncer.filter still returns a new PingRef only when the reference changes. Other files still need converting, so a search for remaining e6.e_2 references belongs in the final check.